Misspellings have crept into identifiers and defaults across the codebase. In DlManager, the parameter of setSecureSocketProtocolName is spelled "protcol_naem", and the default download URL in AsyncDownloadTask points at "hocalhost" instead of localhost. These should read correctly so the code is easier to search, read and maintain.

In DlManager, setSecureSocketProtocolName takes a parameter called protcol_naem and copies it into mSecureSocketProtocol. AsyncDownloadTask starts mDownloadFileUrl as "http://hocalhost/". The parameter name is just a typo. The URL default is a misspelled host name. It is probably overwritten before any real download, but as written it names a host that would not resolve if it were ever used. I am correcting both in place, to protocol_name and "http://localhost/". I am not renaming any public method or field, so callers keep compiling unchanged.

This belongs to a wider spelling pass over the project. Other classes have the same kind of slips in constants, fields and parameter names, and those renames have to be made everywhere they are referenced. Here the rename is confined to one method's parameter, so nothing outside the method depends on it. I should still check whether anything relies on the old URL string as a sentinel, for example by comparing mDownloadFileUrl against "hocalhost". No behavioural test is really needed beyond the build succeeding.